Links in the app design can name the app's own screens by path: "/info" for the settings, "/profit" for earnings, "/about" and "/service" for the about and customer service pages. Today the link opener only knows "/home"; every other path that starts with "/" is opened as an H5 page under the base HTML address. So tapping such a link in a design-driven menu shows a web page instead of the native screen. These paths should open the matching native screens, and other links should keep behaving as they do now.

The opener checks "/home" first and sends it to MainTabAcitivity with a "gohome" extra. A type "12" link or a url starting with "http" goes to the web page. Any other path starting with "/" becomes an H5 page under Url.BASE_HTML_URL. The app-screen paths fall into that last branch, which is why they show web pages. The fix is to recognise them before the web and H5 branches and map each one to its screen.

I want a small static table from path to class rather than a chain of string comparisons, so adding a route later is one line. The catch is that two of the targets, AboutFragment and CustomerServiceFragment, are fragments, not activities. FragmentHostActivity can host them, so the table can hold any class. The branch checks Fragment.class.isAssignableFrom: fragment classes get wrapped through FragmentHostActivity.intent, and activities get a plain Intent. That needs an unchecked cast to Class<? extends Fragment>, but the isAssignableFrom check makes it sound. Matching is on the exact string, so "/info?x=1" or a trailing slash still goes to H5. "/home" stays ahead of the table and keeps its behaviour. The routes branch comes before the "12"/http check, so an http url is looked up in the table but matches no route, and a type "12" link whose url is one of these paths now opens the native screen. I think that is the right choice. Whatever comes after the branches, such as flags or the actual start, stays as it is.

A test should open each of the four paths and assert the component of the started intent. The activities should start directly. The fragments should start FragmentHostActivity with the right fragment class. It should also check that an unknown "/" path still becomes the H5 AutoWebViewActivity1 with the base-url address, and that "/home" still starts the main tab.